The home page now carries a third top advertisement, "悠住验房", beside the foreman and designer ads. The finding test still expects two top banners and accepts only two titles for the first one. It should accept the real home page with three banners, so it keeps guarding the carousel.

The home page test waits for the bottom ads. It then asserts that the ViewPager adapter reports 2 pages, clicks the pager's first child, and checks that the started AdvertisementActivity's advertisement title is either "金牌工长赵师傅" or "设计师免费量房". The backend fixture probably serves the inspection ad as a top ad now. The orders test is moving to reach "悠住验房" as the third banner of the same pager, instead of launching a hand-built Advertisement. So the count here has to become 3.

The first child of a ViewPager is not always item 0, because of how it lays out and recycles pages. That is why the title check accepts a set rather than one exact title. I am widening that set to all three known titles. A chain of equals calls grows awkward, so I use a list contains check and keep the title as the failure message. The test should pin down the count of three and that any top banner click opens a known ad. The bottom ad and old-house checks stay the same.